The read-only crypto KeyStore record class inherits directly from the generic MapValueImpl, so it does not behave as the ordinary crypto KeyStore record value does: code that expects a KeyStore map gets a plain map instead. It should be a kind of the crypto KeyStore map, keeping its path and password handling, and storing unknown keys the way KeyStore maps do.

Right now `$value$_ballerina$0047crypto$00582$0058KeyStore___readonly_` extends `MapValueImpl<K, V>` and implements `MapValue<K, V>`. It keeps path and password in BString fields and hands every other key to `super.putValue(key, value)`, which lands in MapValueImpl. I want the read-only variant to sit under `$value$KeyStore<K, V>`. Then anything that relies on a KeyStore value also accepts it, and unknown names go through the KeyStore map's own handling rather than skipping it. The MapValueImpl import then has no use in this file.

Changing the parent also changes which `putValue` the fallback calls. The key and value at that point are probably not typed as K and V, so I cast them with `(K) key, (V) value`. The same cast goes into the fallbacks of `$value$WSServiceConfig` and `$value$WebSocketRetryConfig`, so the generated record classes stay consistent. A test should check that an instance passes an instanceof check for `$value$KeyStore`, that path and password still read back from their fields, and that an extra key is stored and read back through the inherited map.